The task mapper is public even though it only turns API responses into domain tasks inside the data layer, so other modules can reach it. Its field names also no longer match the domain Task model. Those names are becoming clearer: updatedAt, deadline and assignedToId. The mapper should be hidden from outside the module and should fill the renamed fields so the build stays consistent.

TaskMapper is a public object that implements (TaskResponse) -> Task. It parses updatedAt and deadline with the top-level parse function, using the microsecond-with-zone pattern. It passes assignedTo straight through, and it turns a null department name into an empty string. The Task model's properties are being renamed from updateDateTime, deadlineDateTime and assignedTo to updatedAt, deadline and assignedToId. This mapper has to follow those renames. At the same time I want to mark it internal, because nothing outside this module should build a Task from a raw response. Before doing that I still need to check whether any other module references TaskMapper. I call parse as an extension on the string, which is probably the form the date utility now offers. The pattern stays exactly the same, so the parsed values do not change.

The other call sites need attention too. Every reader of task.updateDateTime, deadlineDateTime or assignedTo in the UI or in other mappers must move to the new names. I should also confirm that the parse extension keeps the old behaviour on strings it cannot parse. A test should map a sample TaskResponse and check several things: both timestamps come out the same as before under the same pattern, assignedToId carries the response's assignedTo value, a null departmentName becomes "", and unknown priority and state codes still map to UNKNOWN.